In GroupNoticeParser, the three loops that make clickable spans for phone numbers, URLs and email addresses all store the matched text in a local called `str`. Because the name is the same in every loop, each block reads like the others, and the code never says what kind of value the click handler and the debug log are working with. The local should be named after its content in each loop, so the code is easier to read and review. Behaviour, log text and click handling must stay exactly the same.

Right now each loop in GroupNoticeParser walks a list of `Span` objects and copies `span.str` into a final local called `str`. That local appears in three places: the debug log line ("Phone: onClick [...]", "Url: onClick [...]", "Email: onClick [...]"), the emptiness check in the URL and email loops, and the anonymous `LongClickableSpan` whose `onClick` calls `handleSpanClick` with `SPAN_TEXT_PHONE`, `SPAN_TEXT_URL` or `SPAN_TEXT_EMAIL`. Only the type constant tells you what the string holds, and you have to read down to the click handler to find it.

I'll rename the local in each loop to `phoneNum`, `url` and `email`, and update every use inside that loop, including the capture in the anonymous class. The local has to stay final or effectively final because the inner class captures it. I could read `span.str` directly inside `onClick` instead, but that means capturing the loop variable and still doesn't name the value. A single shared helper for all three loops would be a bigger change than a naming cleanup needs. Each name is scoped to its own loop body, so it won't clash with anything else in the method. I should still check the rest of each loop body, which continues past the `onClick` override, for any remaining use of `str`.

The log format strings, the `TextUtils.isEmpty` guards, and the fact that the phone loop has no emptiness check all stay as they are. This is a pure rename, so no new test is needed. Existing tests of span creation and click dispatch should pass unchanged, and compiling confirms every reference was updated.